Showing hint dialogs goes through two separate helpers: FragmentDialogHelper in some places and BaseFragmentHelper.showFragment in others. TopUpHintFragment should use the same single show entry point as the other hint fragments, so there is only one way to display these dialogs.

Right now TopUpHintFragment's static show path puts isVip and content into a Bundle, sets the arguments, and hands the fragment to FragmentDialogHelper.show with the FragmentManager. PillowTalkHintFragment goes through BaseFragmentHelper.showFragment instead. So two helpers do what is probably the same job. I'm settling on one name, BaseFragmentHelper.show, and pointing every caller at it. I'm dropping FragmentDialogHelper rather than keeping both, because two helpers would keep drifting apart.

In this file I only swap the import and the single call. The arguments Bundle and its keys stay the same. Other WCShowFragment subclasses that still call FragmentDialogHelper or showFragment need a look and have to move too, or the build breaks once the old names go. I still need to check that the unified show keeps whatever guard FragmentDialogHelper had, such as skipping when the fragment is already added or the state is saved. A test should confirm that TopUpHintFragment still appears with its VIP flag and content intact.